Tapping the media notification should open the details of the ringtone that is playing. The notification's activity intents are built from one shared intent that gets changed on every build, so state from one action or build can carry into another PendingIntent. Each should carry only its own action and extras.

Right now createActivityAction sets the action on the caller's intent and calls putExtras on it before passing it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That intent is the shared activityIntent, whose data is also rewritten on every build. So the action left by the last call and every extra ever put (is_rated and the rest) stay on the shared object. Each later PendingIntent, whatever its action, probably starts from that leftover state, with old keys merged into it. I'll build a copy with Intent(intent), set the action and put the extras on the copy, and hand the copy to getActivity. The shared intent then only carries its data between builds.

Extras already on the caller's intent still merge into the copy, with matching keys overwritten, so I'll keep that note in the comment. The comment about activityIntent where data is set also needs updating. Separate actions, not request codes, still keep the two intents apart. A test should start playback, wait for the notification, send its contentIntent and check that the details screen opens for the playing ringtone's id and title.